The organisation search screen's list adapter still carries a second, flag-driven way of marking rows during "select all" and "select none". Row state should come only from the adapter's list of selected organisations, so the code stays clear and a row the user ticks or unticks afterwards keeps that state. The person search screen has the same leftover, and both should behave the same way.

Right now `selectAll` and `nonSelect` in `MyAdapter` do two things. They update `selectedList` directly: `selectAll` replaces it with the whole `list`, and `nonSelect` clears it. They also set the `selectedAll` or `nonselected` field, call `notifyDataSetChanged`, and then reset both fields to false. `getView` already draws the check from `selectedList` through `chosen`. After that it has extra branches that, when a flag is true, force the drawable and tag and call `addItem` or `removeItem` for the row being bound.

`notifyDataSetChanged` only schedules the redraw. The flags are therefore already false by the time `getView` runs, and those branches probably never fire. They are dead code that suggests a second source of truth. If they did fire, they would mutate `selectedList` while rows are bound, and they would only touch the rows that actually get bound. That would fight the user's later ticks.

I could make the flags work properly, for example by not resetting them until scrolling or a later tap. That would bring back the bug the doc comment warns about, where a row that is unticked later gets re-forced. Removing the fields and branches is simpler, because `selectedList` already holds the whole answer. I'll rewrite the doc comment so it no longer mentions flags. The person search adapter in `SharePersonSearchUI` needs the same cleanup. Its `selectAll` goes through `addItem` per index, and that needs a look for duplicates if some people are already selected. A test should select all, untick one row, scroll away and back, and then confirm that the row stays unticked and `selectedList` shrinks by exactly one. It should also check that "select none" empties the list and leaves every visible row unticked.